On the voucher screen, each voucher row shows the wrong amount. It reads the voucher's amount and currency fields, but the value meant for display is the offer amount, formatted according to the offer type. Rows should show the offer amount in that form.

Right now the row in VoucherScreen draws the title, then reads voucher.amount. If that is null, no amount text is shown. Otherwise it formats the value with r3.a(voucher.currency, amountValue, composer) and places it after a weighted spacer. The row is built from the wrong pair of fields. The figure users should see is the offer amount, and how it is formatted depends on the offer type, not on a currency. So I switch the source to voucher.offerAmount and pass voucher.offerType to r3.a. I probably need to check that r3.a accepts the offer type as its first argument and handles each of its values.

I keep the null branch as it is. Both branches call V with their own key and close with p(false), so the group calls stay paired. A null offerAmount still hides the amount text, as a null amount does now. The weight check and the layout stay untouched. A test should cover three cases: a voucher whose offerAmount differs from amount shows offerAmount; the text is formatted from offerType; a null offerAmount shows only the title.